When I go from the main menu to the quest map and back home, the main theme plays again but no longer falls silent when it ends, as it did the first time through. It also sometimes moves on unexpectedly. A restarted playlist should behave just as it did on first play, from its opening entry.

When a playlist is started, the manager records it as currentPlayListEnum and takes entry 0 from datas. The list keeps its own position, though, and nothing resets it. A list that was left part-way, such as the main menu list after its track finished and it moved on to the silence, still points at that later entry when it is started again. Completions then carry on from the stale index rather than from entry 0, so the track-then-silence order breaks. I want starting a list to set its current index back to 0 explicitly.

There is a second problem. When entry 0 is a silent gap with no music enum, its timeup listener fires the entry's completion listener unconditionally. If a different list has started in the meantime, that stale timer pushes the old list forward. The entries' gaps already return early when currentPlayListEnum no longer matches, and I want this timer to use the same check. A test should play the main track to completion, go to the map and back home, then check that the track is playing and that finishing it leaves the player silent.